The custom settings and info views resolve colors and drawables through a project-local helper, ContextColors, and its nested Drawables and ContextResources lookups. AndroidX already provides the same lookups. The wanted outcome is that these views, ParkingZoneInfoLayout among them, resolve resources the standard AndroidX way, so they no longer depend on the in-house helper. Defaults and icons must look exactly as they do today, in both the Java and the Kotlin views.

Today ParkingZoneInfoLayout reads its styled attributes. When title_color is absent, it falls back to ContextColors.getColor(context, ColorResources.text_neutral_primary). When imageResId is not -1, it loads the icon through ContextColors.Drawables.getDrawable. These are thin wrappers that probably just forward to the framework. Keeping them means every view imports a nonstandard class that duplicates what androidx.core.content.ContextCompat already offers.

I am replacing both calls with ContextCompat.getColor and ContextCompat.getDrawable, which take the same arguments. I am also swapping the import: ContextColors goes out and ContextCompat comes in. I could keep the wrapper and change its insides instead, but then the indirection stays for no reason, and the goal is to remove the dependency. The same swap applies in ParkingExpandableInfo, RopidEditableSettingView and RopidSwitchView, including calls that went through ContextColors.ContextResources.getDrawable. RopidEditableSettingView also stops importing DrawableTinting and imports DrawableCompat instead. Before the helper can go, I still need to check whether any other callers use it.

Behaviour should not change. The -1 sentinels for an unset image and for an unset tint keep their meaning. The bold flags and the separator default are untouched. One thing still needs a look: whether the old wrapper did anything ContextCompat doesn't, such as theme-aware resolution or null handling. A test should inflate each view with and without title_color and image_src set. It should then assert that the title text color equals text_neutral_primary by default, and that the icon keeps its layout drawable when no image attribute is given.